On Android 8.0 and later, chat messages that arrive while the app is in the background produce notifications that make no sound and do not vibrate, so users easily miss them. Chat notifications currently share the low-importance channel used for the update download. Incoming chat messages should get notifications that sound and vibrate by default, while the update download's notifications stay quiet.

When a message comes in while `instance.isInBg` is set and the sender is not the self user, the code builds a `NotificationCompat.Builder` on the "blldcom_channelid" channel. On Android 8.0 and later, the lazy setup creates that channel with `IMPORTANCE_LOW`. That is the same low-importance channel the update download uses, so chat notifications inherit its silent behaviour. Simply raising the importance passed to `NotificationChannel` won't work. Once a channel exists, Android keeps the importance it had when it was first created (or whatever the user has set), so existing installs would stay quiet. It would also start making the download progress notification noisy.

So I'll give chat its own channel, "blldcom_chat_channelid", created at `IMPORTANCE_DEFAULT`, which sounds and vibrates. The existing `getNotificationChannel` null check still handles creating it only once. The id appears in two places, the creation code and the builder in `showChatNotification`, and both must change together, or chat notifications end up on a channel that was never created. I'll update the comment to explain why this channel is separate. The test that receives a background message should assert that the channel of the posted notification has importance of at least `IMPORTANCE_DEFAULT`, so it fails if chat ever drifts back onto a quiet channel.